Opening a hot-concept detail page by id, whether through the static start helper or a third-party link carrying "id" and "name", puts the id and name into the wrong ConceptData fields. The page should get the right concept and show its name, the same way stored and followed concepts are read.

Today `startWithId` calls `setCode` with the concept id, and the deep-link branch in `HotDetailActivity` calls `setCode` with the id and `setName` with the name. `ConceptData` keeps these the other way round. Its comment says that, as `ConceptQuery` stores them, the `conceptId` column holds `name`. So whatever later reads the id probably gets the title, and the reverse. The same mix-up affects the push receivers, `AdvertisementUtil`, the attention listener and `HotMessageStockFragment`, so they have to change too. The brief also lives in `industry`, not `summary`, which now carries the leading stock's code.

I could just swap the `setCode` and `setName` arguments, as some call sites do. Here I would rather call intent-named setters, `setConceptId` and `setConceptName`, which map to the stored fields inside the class, so callers stop needing to know the crossed layout. A missing "name" query parameter simply leaves the name null, as it does now. Whether `name` and `code` survive parcelling through `putParcelableArrayListExtra` still needs a look. A test should build the intent both ways, unparcel it, and check that the id and the name read back correctly.